In the dice overlay for the downed state, the local variable that holds how many more green or red rolls are still needed to reach the win or loss threshold is called `inTheEnd`, which says nothing about what it holds. Rename it so the remark code is readable. Behaviour and displayed text stay exactly as they are.

In DiceRenderer, after a roll, `inTheEnd` is computed from the live stats rather than the shown tallies. On success it is BodyConfig.DOWNED_ROLLS_TO_WIN minus stats.fateGreens(). Otherwise it is BodyConfig.DOWNED_ROLLS_TO_LOSE minus stats.fateReds(). It is then passed, clamped with Math.max(0, …), as the second argument to the "luminamod.body.downed.hit" or "luminamod.body.downed.miss" translation. The comment above already explains it as how many more of this kind are needed, so the name should match. I'll use `stillNeeded`.

This is a local-only rename. Both uses of the variable change, and nothing else moves: the arithmetic, the clamp at zero, the translation keys, the colours and the drawing position all stay the same. Related files get similar clarity renames, such as `badlyHurt` and `hasPrecipitation`, but those are separate edits. A test, if any, only needs to confirm the remark argument is unchanged. For example, two greens give 1, and values at or past the threshold give 0.